The scanner setup view has fallen out of step with the code it depends on. It still refers to names that no longer match: the scanner state model and the idle-session fields, the prefs singleton, the scan-area controller, the DatePicker and switch callbacks, the legend adapter's click stream, the status-bar height, and the shared back-handling interface. As a result the view does not build against the current APIs. The view should work with those current APIs and keep its behaviour unchanged: the same walk-time mapping, picker handling, back-press handling, saved preferences and scanner start flow.

Right now ScannerSetupView is written against APIs that have since moved. It applies saved settings through applyScanner, which takes a ScannerState.Scanner and reads walkTime, awaitTime and autoBooking. It writes preferences through static AppPrefs setters. It drives the ScanAreaController through walkTimeSeconds, isActive and updateArea. For Back it overrides closePickers, but the Validatable interface it implements still declares isValid, which PreviewContainer calls. That mismatch is the clearest sign that the pieces have drifted. The interface's comment describes a generic yes-or-no check, yet the only use I can see is "did this view consume Back". So I want to rename the contract to onBackPressed in the interface, in PreviewContainer and here. I am keeping the existing meaning: true only when a picker was actually closed.

Most of the work is renaming to the current surface rather than changing logic. The settings now come from SessionState.IdleState, which has walkTimeSeconds, awaitTimeSeconds and autoBookingEnabled, and I will call the method bindSettings. The await picker uses setTime, and AppPrefs is reached through INSTANCE. The controller exposes radius, scanning and updatePolygon. The name radius is odd given that it holds seconds, but I assign exactly what was assigned before. The DatePicker and SwitchSettingsView callbacks become assigned properties instead of setter calls. The status-bar height comes from the companion property. IntroScreenHost receives the EmptyStringHandler.INSTANCE singleton, and the interpolators and inset come from ScannerAnimations. The parent relayout becomes layoutChildren, and the chevron's expand call becomes open. I considered keeping thin compatibility wrappers under the old names. That would leave two vocabularies in the codebase, so I would rather align the callers.

The fast-filter flow deserves care. The adapter now emits through differ with typed SettingList.Options.ScannerFastFilter items, and loadWarnings takes an extra argument, which I pass as null. ensureOverlay used to go through a static ScreenActivity.messengerHolder; now I reach it through the view's context with a safe cast. If the context is ever not a ScreenActivity, the overlay is simply not ensured, and loadWarnings and startScanner still run. I think that is acceptable, but it is worth keeping in mind. I also pull in the label formatters from the scanner overlay for the status and picker text.

The behaviour I must not disturb is the walk-time mapping. Seconds are truncated to minutes, clamped to 5..25 and shifted to 0..20, so 900 s gives 10, 1800 s gives 20, and 899 s gives 14 minutes and progress 9. setWalkTimeMinutes is still called directly because setting the same progress fires no callback. The controller is updated only when the value really changes and is positive, and updatePolygon runs only with a non-null area while scanning. On detach, walk time is still saved in seconds, the await value is saved as held, and auto booking is saved as the user's choice rather than the switch state.

Beyond this file, every caller of applyScanner has to move to bindSettings with an idle-state object, and anything assigning scanAreaListener must supply a ScanAreaHandler. Those call sites still need a look. Other Validatable implementers, if there are any, need the same rename.

Tests should pin down four things. First, the progress mapping at the boundaries above. Second, that onBackPressed returns true only when a picker was open, and that PreviewContainer forwards it. Third, that preferences are written with the same values on detach. Fourth, that an unchanged walk time does not trigger a polygon update.